The loan-amount confirmation in the order commit screen formats the entered amount through single-letter temporaries (`p`, `a`) that say nothing about their contents. The same pattern appears around fee calculation in the pay screen. Tidy these spots so intent is readable, with no change in behaviour.

Today, when the user confirms an order, the handler parses `money` into a double named `p`. It then passes `p` to `NumberUtils.moneyGeshi` to get a string `a`, and builds the dialog message "期望贷款金额为" + a + "元,是否确定提交？" from it. The names `p` and `a` hide what they hold, and `p` is used only once. I'll fold the parse into the `moneyGeshi` call and name the result `moneyText`, since it is the formatted display string the message uses. I'm keeping a named variable rather than inlining everything into `setMessage`, because the string concatenation already makes that line long.

Parsing and formatting happen in the same order as before. If `money` fails to parse, the exception is thrown at the same point, before the dialog is built, so behaviour is unchanged. The pay screen has the same throwaway-temporary pattern (`v1`, `v`) around `getPayFee` and the aggregate amount, and I'll inline those as well. No test should see a difference; a check that the dialog text for a given amount is unchanged would cover this.